The codebase's naming convention is broken by a few static fields that carry the instance-member prefix "m_" even though they are static. Examples are the shared gems indicator in SliceScene, the game camera on GameScreen, and the singleton instance held by InfinitySlice. Readers who see m_gameCamera or m_gemsIndicator assume per-object state and misjudge its lifetime and who shares it, and the camera is in fact replaced by every GameScreen constructor. The static fields should follow the same "s_" convention already used for s_shapeRenderer and s_drawSpriteBatch. Behaviour must stay exactly the same.

SliceScene already names its static ShapeRenderer s_shapeRenderer, but the static GemsIndicator beside it is called m_gemsIndicator. GameScreen does the same with its public static GameCamera m_gameCamera. The comment on that camera says every GameScreen constructor replaces it, so all readers see the camera of the last screen built. That is shared state, and the "m_" prefix hides it. InfinitySlice's private static singleton has the same mismatch. The code does nothing wrong at runtime. The names simply mislead.

I'll rename these to s_gemsIndicator, s_gameCamera and s_instance, keeping types, visibility and initialisation unchanged. Inside SliceScene that affects initSliceScene, the background projection setup in the draw path, the gems render call, the null-guarded update in render, and the null-check-and-dispose in the static dispose. This is a pure rename, so every reference has to move with it. That includes FailScreen's enable/disable calls on the indicator, GameScreen's touch unprojection and gems hit test, InfinityTable's mesh and triangle construction, and CuttingCursorTip's fail-animation calls. A compile error will catch most missed references.

The risk the compiler cannot catch is reflection. GameFlowTest reads the indicator through GameRunner.read(SliceScene.class, "m_gemsIndicator"), which is a string lookup. It would fail only at test time, so that string must change to "s_gemsIndicator". I'll also search for any other string-based field access to these names. FailGifTest uses GameScreen.m_gameCamera directly, so the compiler covers it. No new test is needed. The existing GameFlowTest assertions on the indicator's m_nState (DISABLED then IDLE) and FailGifTest's projection through the camera should pass unchanged, and that confirms the rename changed no behaviour.